In TargetDatabase's onCreate, the local string holding the CREATE TABLE statement is named as if it built a contacts table, but it builds the targets table. The misleading name makes the schema code harder to follow and should be named after what it actually creates.

In onCreate, the schema string is called CREATE_CONTACTS_TABLE, yet it concatenates "CREATE TABLE " with TABLE_TARGETS and the columns KEY_ID, KEY_LAST_MESSAGE and KEY_CONFIG_ACTIVITY. Nothing about contacts appears there. I want a reader to see at once that this builds the targets table, so I'll rename the local to CREATE_TARGETS_TABLE and update the one db.execSQL call that uses it. Since it is a local variable, no other code depends on the name.

The SQL text itself stays exactly the same: same table, same column order, same TEXT types. That matters, because the comment above it warns that getEntry reads columns 0, 1 and 2 by position into the PluginSpec constructor, and that any version bump runs onUpgrade, which drops the table and loses every row. So I leave the database version alone. No behavior changes, so no new test is needed. At most, an existing check that onCreate produces the three columns in order should still pass.